The PDF writer keeps each page's geometry and the byte offsets of its three objects in a private nested class named ImageInfo2. The name is misleading. The class holds page-level data: rotation, pixel size, DPI, data length, and the image, content and page object offsets. It is not just information about an image, and the "2" suffix means nothing. Please rename it so that the type and every use of it plainly say they describe a page. Behaviour and the PDF output must stay exactly as they are.

Right now PdfWriter declares a private static nested class ImageInfo2. Its own doc comment calls it "Page geometry and the byte offsets of a page's three objects". It carries rotation, widthPixels, heightPixels, horizontalDpi, verticalDpi and dataLength, and it also carries imageOffset, contentOffset and pageOffset, which the writing methods fill in. The writer preallocates an array of 256 of them in mcOFileInfo, one slot per page. appendPageInfo copies fields into the next slot, and getPageInfo returns a slot by index. The xref writer walks those slots for each page and emits three entries per page.

The name fights with that role. Only part of the class relates to the image (dataLength, imageOffset). The rest describes the page and its content stream, and the surrounding code already talks about pages: appendPageInfo, getPageInfo, parameter names like oPageInfo2 and local names like oPageInfo. The "2" suffix points at some earlier variant that no longer exists here, so it only confuses a reader. PageInfo matches the doc comment and the accessor names, so that is the name I'll use.

I could also split the class into an image part and a page part, or rename the fields at the same time. I'm not doing either. Splitting would change how appendPageInfo copies fields and how the xref loop reads offsets, for no functional gain. Renaming fields would widen a pure rename into something a reviewer has to check line by line. The class is private to PdfWriter, so the type name cannot leak outside the file, and this rename is contained. I'll also leave the parameter names oPageInfo2 and pOurInfo alone. They are a little odd, but changing them adds noise without making the type any clearer.

Every place that mentions the type has to change. That covers the field declaration of mcOFileInfo and its allocation and per-slot construction in the open routine. It covers the return and local array types in appendPageInfo and getPageInfo. It covers the parameter types of writePageContent, writeImageHeader, writeImageDictionary and writePageDictionary, the local variable in the xref loop, and the new instance created in the image-adding routine. I'll keep the mix of qualified PdfWriter.PageInfo and bare PageInfo as it stands, since both resolve to the same nested class. The 256-page limit, the object numbering (3n+3 image, 3n+4 content, 3n+5 page) and the checkNotNull messages all stay untouched.

There are few edge cases because nothing about runtime behaviour changes. The one risk is a stray reference I miss, and the compiler will catch that because the old name won't resolve. The class is private, so nothing outside should refer to it. Reflection or string-based lookups of the nested class name are unlikely, but I'd still search the project for "ImageInfo2" to be sure. Proguard or keep rules that name it would also be worth a glance.

For testing, the key property is that output is byte-identical. A test that writes a small PDF from one or two JPEGs, at different rotations, should produce the same file before and after the rename. That pins down the xref offsets for the image, content and page objects, the MediaBox computed from pixels and DPI, and the per-page object numbering. Any existing round-trip test of the writer should pass unchanged.